In the mobile card pay fragment, the popup for choosing a charge amount is held in a field whose name says it selects a user. It does nothing of the kind: it lists charge amounts, and picking one fills the money field and sets the amount used for the charge. The wrong name misleads anyone reading or changing the amount-selection code and makes it easy to mix up with popups that really do choose users. The field should be named after what it holds, and the fragment's behaviour must stay exactly as it is now.

In moneyselect, the PopupWindow field pw_select_user backs a dropdown of charge amounts. The method toggles: if the popup exists and is showing, it is dismissed. Otherwise the adapter is created or refreshed. On first use the popup is built from the mgsdk_ttw_money_list layout, which holds the lv_money ListView. It is sized pwidth by a fixed 170 px, made focusable and given a transparent background, then shown as a dropdown with an x offset of -pwidth plus 34 dp. The item click listener dismisses the popup, writes the chosen value into et_money and parses it into charge_money. Nothing in this lifecycle concerns users, so the field name is simply wrong.

I am renaming the field to pw_select_money so it lines up with the method name moneyselect, the layout, the list id and the adapter ChargeMoneySelectAdapter. I considered leaving the name and adding a comment explaining it, but a comment would sit next to a name that contradicts it. A plain rename is the smaller and clearer fix. I am also not moving the popup into a local variable or restructuring the lazy build and reuse, because the toggle check and the reuse depend on it staying a field.

Every reference must change together: the declaration, the isShowing check and dismiss in the toggle branch, the null check before building, the dismiss inside the anonymous item click listener, the constructor assignment, setBackgroundDrawable, setContentView, and showAsDropDown. The listener reads the field at click time rather than capturing a local, so renaming it there keeps the same behaviour. The field is private, so no other class can refer to it by name. Before finishing I still want to search the rest of this fragment for any leftover pw_select_user use, such as cleanup in a lifecycle callback.

Behaviour does not change. A check should confirm that the fragment compiles, that tapping the anchor opens the list and tapping it again closes it, and that picking an entry closes the popup, fills et_money and updates charge_money. A second open should reuse the existing popup and only refresh the adapter.